The networking and user-agent code carries redundant casts and boxing that the compiler and IDE flag as unnecessary. This noise makes the code harder to read and hides warnings that matter. The cleanup should remove it and leave runtime behaviour exactly as it is.

In DataRequestTask, the private publishProgress(int, int) helper builds a new Integer[] from the two ints and casts it to Integer[], which is the type it already has. In createMultipartFormDataEntity, the loop over postFiles casts it.next() to Map.Entry<String, ContentBody>. The iterator is already typed as Iterator<Map.Entry<String, ContentBody>>, so that cast adds nothing either. Both casts are leftovers with no effect and probably trigger "redundant cast" warnings. I drop both. The array literal still goes to AsyncTask's varargs publishProgress(Integer...), so the call still resolves to that overload and values arrive in the same order: direction first, then percent.

The same kind of cleanup applies in UserAgent, where SDK_INT is boxed only to call toString(). Integer.toString on the primitive gives the same string without the box. Other spots probably need a look for the same pattern.

No new test is needed. Existing progress and multipart upload tests should still pass, and the user-agent string should come out unchanged.